The listener that reacts when a rate checkbox is ticked in the expense details list is hard to follow because its names mislead. A field called `adapter` actually holds a view holder. `position` is really a category key into the category map. The callback fired after the grand total is recomputed is named as if a row were removed, when it only signals that a row changed. In the adapter, the shared counters passed to this listener have names unrelated to what they hold. I want names that match what each thing is, with no change in behaviour.

Today `RateCheckListener` gets a `DetailViewHolder` under the name `adapter`. It calls `adapter.itemUpdateListener`, `adapter.countFilledRates`, `adapter.editTexts`, `adapter.context` and `adapter.removeListener.onRemove(adapter.adapterPosition)`. Its `position` parameter is never an adapter position. It is only used to index `index.expensesCategoryCollList`, and the adapter passes `categoryKey` into it. So anyone reading `expensesCategoryCollList[position]` next to `adapter.adapterPosition` could easily think the two values are the same kind of thing. The locals make it worse: `catHeader` holds a category entry, not a header, and `category_keys` breaks the camelCase used everywhere else.

The callback name is the most misleading. `RowRemoveListener.onRemove` is called at the end of `onCheckedChanged`, after `index.grandTotal` is set. The adapter's implementation just calls `notifyItemRangeChanged` for the row and then for the whole range. Nothing is removed. So I rename the interface to `RowChangeListener` and the method to `onRowChanged`. That also means renaming the holder's field from `removeListener` to `rowChangeListener` inside `DetailViewHolder`, updating the anonymous object in the adapter, and changing the comment in the listener so it names the new callback.

In the adapter, the two `Ref.IntRef` values are created as `canCheckClick` and `canSettingEnable`. They are passed into the listener's `maxCount` and `checkedCount` parameters, in that order. The listener writes `noOfCategory` for the group into the first and the `countFilledRates` result into the second. So I rename the adapter locals to `maxCount` and `checkedCount`. The same refs also go to `RateFocusListener` in the same order. I still need to check that its parameter names and use fit this meaning. Otherwise the rename would just move the confusion from one place to another. The ordering stays exactly as it is, because swapping the two by accident would quietly change the cap logic.

I could keep the interface name and only fix the listener's own fields, since that touches fewer files. But the `onRemove` call is where a reader is most likely to look for deletion logic that does not exist, so I think the wider rename is worth it. While I'm in the grand-total loop, I drop the `keyAt` lookup, because its `key` is never read. I also rename `amountIdlist` and `obj` to `amountFields` and `field`. In the real-path helper, the `idx` constant is always 0, so I inline it next to the comment that already explains column 0.

The edge cases are all about keeping behaviour the same. At the cap with a non-empty amount, checking still fills the stored rate, unchecking still clears the field and sets `isManualInput` to false, and the early return still skips the total update. Below the cap, it does the same fill-or-clear. Past the cap, it still unchecks the box, clears and disables the field, shows the "Unable to provide rate" toast and resets `isSelected` and `isManualInput`. The total still treats unparsable text such as a lone "." as 0, through `toDoubleOrNull`.

Tests should pin those branches. Ticking below the cap fills the rate. Ticking at the cap with an amount present fills the rate and leaves `grandTotal` untouched. Exceeding the cap reverts the checkbox and flags. Amounts "120", "" and "30.5" give a total of 150.5. After a total update, `onRowChanged` gets the holder's `adapterPosition`. A build also confirms that no caller still refers to `removeListener`, `onRemove` or `RowRemoveListener`.